Two behaviours in the home screen are wrong. First, channels listed in the version's forceUpdates are meant to get a mandatory update prompt, but today they get a dismissible one even when isupdate is 1. Second, tapping the agree button in the user agreement dialog records agreement even when the checkbox is not ticked. Agreement should be saved only when the box is checked.

The update check computes the flag b as false whenever AppInfo.channel is in version.forceUpdates, and otherwise from isupdate == 1. The comment says that when b is true the dialog cannot be dismissed and Cancel leaves through onBackPressed. So a forced channel gets exactly the opposite of what it should: it can always dismiss the prompt, even when isupdate says it is mandatory. I only need to flip that branch to true and reword the comment so it matches. The isupdate fallback for other channels stays the same. A test should pin down three cases: a listed channel gets b true, an unlisted channel gets b true when isupdate is 1, and an unlisted channel gets b false when isupdate is anything else.

In the agreement dialog, the click on tvnotice calls putString("UserYinDialog", "同意") unconditionally, and only the dismiss is guarded by checkBox.isChecked(). An unticked tap therefore stores consent while leaving the dialog open. The next launch would probably treat the user as having agreed. I am moving the write inside the same checked block as dismiss, so that nothing happens when the box is unticked. A test should tap with the box unchecked and confirm the preference stays unset and the dialog stays open.